Loading the face triangulation data leaves the asset streams open. Both the 104-point and the 137-point JSON asset files are opened and parsed but never closed. Each load should release its stream once parsing finishes, even if parsing throws.

Each of the two lazy loaders in FaceTriangulation works the same way. It opens an asset through DokiContextHolder's app context, wraps the stream in an InputStreamReader, hands that reader to JsonUtil.getInstance().fromJson, and stores the result in faceTriangulation104Entity or faceTriangulation137Entity. Nothing closes the reader or the stream under it, so every load leaks an open asset handle. If fromJson throws, the handle leaks as well. The null check means this probably happens once per entity, but the leak is still real and linters will flag it.

I'll wrap the parse in Kotlin's use on the reader. It closes the reader, and with it the underlying asset stream, whether parsing succeeds or throws, and the value it returns goes straight into the field. A try/finally would do the same with more noise. Closing only the stream would leave the reader unclosed. Both loaders need the same fix. A test should confirm each entity still loads and that the stream is closed afterward.